The comment list adapter no longer builds against the project's shared helper classes. Its calls for string formatting, timestamp display, text colouring, the destroyed-activity check, the network check, tracking parameters and event upload use method names the helpers no longer offer. It also extends the base adapter raw and casts each item by hand. It should compile and behave exactly as before: same text, colours, avatar guard, offline toast and "digg_comment" event with page_from "detail". It should also be typed to its CommentBean items so a wrong item type is caught at compile time.

Today CommentAdapter extends BaseQuickAdapter with no type arguments. Its convert takes a BaseViewHolder and an Object and casts the Object to CommentBean before calling bindComment. bindComment does several things. It fills the sub-comment list or clears its adapter. It sets tv_total or tv_reply, using a formatted comment_all string when getCommentcount() is above 0 and comment_reply otherwise. It formats the time, shows a fixed notice for deleted or blocked comments, and loads the avatar only when the activity isn't destroyed. On like, it checks the network and then uploads a tracking event.

The trouble is the helper calls. They use StringUtils.formatString, TimeUtils.formatTime, StringUtils.setDisabledTextColor, ActivityUtils.isDestroyed, NetworkUtils.isNetworkConnected, RequestHashMap.putParam and AppTrackUpload.trackEvent. The sibling CommentDetailAdapter is moving the same calls to formatTimestamp, setNormalTextColor, isActivityDestroyed, isNetworkAvailable, addParam and uploadEvent. The new PublishFragment already calls NetworkUtils.isNetworkAvailable and StringUtils.getString. So the helper API evidently uses the newer names, and this adapter is probably one of several files still on the old ones.

I'll switch each call to its current counterpart and keep the arguments identical: the same string resources and comment count, item.getDt(), R.color.color_999999, mContext, and the "comment_id", "page_from"/"detail" and "digg_comment" values. That keeps the behaviour the same and only fixes the binding to the helpers. I could add old-name aliases to the utility classes instead, but the sibling adapter is moving to the new names too, so aliases would leave two spellings for every helper. I also want to confirm that StringUtils.getString accepts format arguments the way formatString did. If it only took a resource id, the count would silently drop out of the comment_all text.

At the same time I'll declare the class as BaseQuickAdapter<CommentBean, BaseViewHolder>. convert can then take a CommentBean directly, and the cast goes away. The abstract convert in the base class is generic over the item and holder types, so the override signature has to match exactly or it won't override. Typing the adapter also tightens setNewData and the data list to CommentBean. Whatever creates or fills this adapter still needs a look. If something passes a raw list or a list of another type, it now fails to compile. Any subclass overriding convert with Object also breaks, and bindComment stays protected for that reason.

Nothing about the edge cases changes. A count of exactly 0 still shows the reply prompt rather than the total. Status 1 and 2 still replace the content with their fixed notices. The deleted case keeps the 999999 colour. Clearing subCommentsView's adapter still stops a recycled row from showing another comment's replies. The destroyed-activity check still guards Glide.with. The offline branch still toasts network_error and returns before touching the item. I should check that setNormalTextColor with a colour resource sets the same grey the old call did. The names differ in meaning, and the deleted notice must still look muted.

For tests, the first bar is that the module compiles. Beyond that, a binding test should check three things: tv_total or tv_reply reads the formatted comment_all text with the count when it is above 0, tv_reply shows comment_reply at 0, and a status-1 comment shows the deleted notice in color_999999. A like test with the network unavailable should show the toast and leave isLiked false. With the network available, it should record one digg_comment event carrying comment_id and page_from "detail" and flip the item to liked.